Building a thumbnail icon in the file chooser can hang forever. When the scaled image is already fully loaded, it is drawn at once, and the thread then waits for a completion signal that never comes. The icon build should always finish. It should return promptly when the image is ready immediately, and it should still wait properly when the image is loaded asynchronously.

Today the code takes the imageSync lock and calls graphics.drawImage with an ImageObserver. It then calls imageSync.wait() once, with no condition. The comment assumes the observer's notify can only happen after wait releases the lock. That assumption fails when imageScaled is already complete. In that case drawImage draws it immediately and returns true, and the observer may never be called with ALLBITS, so nothing ever notifies. The observer could also run synchronously on this same thread, since the lock is reentrant, and notify before the wait begins. Either way the notify is lost and the thread blocks indefinitely. A single wait with no predicate is also open to spurious wakeups.

I'll fix it with the standard guarded-wait pattern. A shared flag, a one-element boolean array because the anonymous class needs an effectively final reference, is set by the observer under the lock after drawing. It is also OR-ed with drawImage's return value. The thread then loops while the flag is false. I'm not using a timed wait, because it would still stall or give partial icons. The interrupt handling stays as it is. Tests should cover an already-loaded image, which must return without blocking, and an image that loads asynchronously, which must still end up fully drawn.